This file imports Observable, ObservableEmitter, Observer, schedulers and disposables from an io.rxcore package instead of the real RxJava io.reactivex namespace. Those imports won't resolve against the project's RxJava dependency, so the file fails to compile. It needs to import from the standard RxJava packages.

Right now the file's RxJava imports all point at io.rxcore: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. The class names and sub-package layout (android.schedulers, disposables, schedulers) already match RxJava 2, and only the root package is wrong. So the fix is to change the root to io.reactivex and leave the class names and the code that uses them alone. I won't add an alias or wrapper, because nothing in the file suggests the io.rxcore root is needed.

The same wrong root turns up in many other files. Some also use mangled sub-packages like io.rxcore.a.b or io.rxcore.d, along with adxcore instead of androidx, peltevo instead of retrofit2, and videorobot instead of greenrobot. Those files need fixing in the same pass, or the build still breaks. For this file, the check is simply that it compiles against RxJava 2 with the other imports left as they are.